This screen's code is harder to read than it should be. The method that blocks touch input during a request is named as if it keeps the screen on, which misleads anyone reading the loading and failure paths. The sort tab handlers and the retry button set visibility with bare numbers. They also carry redundant locals, an unneeded cast and import, and a StringBuilder whose result is thrown away. I want the file cleaned up so the names and constants say what the code does. Behaviour must stay exactly as it is now.

Today `loadVideos` blocks touch on the window when the list is empty and unblocks it otherwise. Both the response callback and `onFailure` unblock it again when they finish. All of this goes through a public method called `setKeepScreenOn(boolean on)`, and its body sets or clears `FLAG_NOT_TOUCHABLE`. The comment above it already says it blocks touch input. So the name is the only thing wrong, and it is actively misleading: a reader of `loadVideos` would assume the screen is kept awake during loading. I will rename it to `setTouchBlocked(boolean blocked)` and update its four call sites. The window flag logic stays the same. The method is public, so before renaming I still need to check the project for other callers, for example a fragment or adapter holding the activity. I also need to check that `BaseActivity` declares nothing with the old name that this was meant to override.

The sort handlers for random, popular, newest and oldest, plus the no-internet retry, call `setVisibility(8)` and `setVisibility(0)`. The retry even has a comment explaining that 8 is GONE and 0 is VISIBLE. I will use `View.GONE` and `View.VISIBLE` and drop that part of the comment. The remaining sentence about the retry running only when `ct.e0` passes still holds, so it stays. The values are identical, so nothing changes at runtime. `ct.e0` itself stays as it is; its name is unclear, but renaming it is outside this file.

The popular, newest and oldest handlers each copy `ActivityCategoryWiseListOfVideo.this` into a local just to call `loadVideos` on it. The random handler already calls `loadVideos` unqualified, and inside an anonymous `View.OnClickListener` that name resolves to the outer method. So I will do the same in the other three. I keep the order of the calls as it is: the three handlers start loading before updating the indicators, while random updates the indicators first. Harmonising that would be a behaviour change, however small, and it does not belong in a cleanup.

In `onFailure` there is a `new StringBuilder().append(...).append(t.getMessage())` expression whose result is never used. Most likely it is the remnant of a log call. It has no effect beyond the allocation, so I will remove it rather than turn it into real logging, which would add output the screen does not produce today. The banner call casts `findViewById(R.id.banner)` to `LinearLayout`. With the generic `findViewById` the type is probably inferred from `loadBanner`'s parameter, so I can drop the cast and the `LinearLayout` import. I need to confirm `loadBanner`'s declared parameter type and the compile SDK so that inference compiles. If the parameter were a plain `View`, the cast was never needed anyway.

Edge cases are few, because each edit either keeps the same value or keeps the same call. The one thing to watch is the rename: every path that blocked touch must still unblock it. That means the success branch inside the try, and `onFailure` after the no-internet handling. If a call site is missed, the window could stay untouchable after a failed first load. The VPN check around the banner and the `hasMore` and `sortOrder` assignments are left alone.

A test should pin down the touch flag. While the list is empty and a request is pending, `FLAG_NOT_TOUCHABLE` is set. After the request succeeds or fails, it is cleared. When the list already has items, a new load does not set it. Tapping each sort tab should leave exactly one indicator visible, with the other three gone. The retry should hide the no-internet view only when the `ct.e0` check passes.